The CPU info tab test seeds a device with 1536 MB free out of 4096 MB, so RAM use reads 62 %. That clears the default 60 % threshold for offering the optimize button, but not the 75 % the cloud config uses. Whether the button appears, and so whether the test passes, depends on which config is active. The seeded memory should put usage clearly above both thresholds.

Today the test waits for the RAM gauge to reach 62. It asserts that `cpu_btn` is shown and checks the System row, which is used RAM (2560 MB) less the running apps' 301,000 kB, giving 2266.05M. After a boost it expects 85 % of 62, which is 52, with no button. Sixty-two only beats the 60 % default. Once the 75 % threshold from the cloud config is in effect, the button assertion is testing the wrong thing. I'd rather move the fixture than lower a threshold or pin the config. The point of the test is that a heavily loaded device offers the button under either setting.

I'll have the device report 820 MB free. Then 3276 MB is used, which is just under 80 % and shows as 79, clearing both thresholds. Every number derived from it has to change too. The System row becomes 3276 MB less 301,000 kB (about 293.95 MB), which is 2982.05M. The post-boost gauge becomes 85 % of 79, which is 67. The per-app rows for Maps and Chat stay the same because their memory is seeded separately. The seeded free memory lives in the shared device fixture, so that needs adjusting alongside this test. I'll also check whether other tests depend on the old 62 %.